Dragging a channel in the channel popup goes wrong. The first long-press that enters edit mode can lose the drag. A channel dropped more than one place away ends up swapped with the target instead of landing where it was dropped. This holds for every opening of the popup. The order must be right because the tabs follow it.

Right now, a long-press outside edit mode sets isEditMode and calls notifyDataSetChanged right before itemTouchHelper.startDrag(holder). That rebinds every row, probably including the one being held, so the drag can start on a holder that is being refreshed. I'll refresh only position 0, which is probably the header that shows edit mode. I still need to check whether the "my" channel rows also read isEditMode when they bind. The other problem is in onItemMove, which does Collections.swap on myChannelItems. notifyItemMoved means remove-and-insert, and ItemTouchHelper can report a jump across several cells, such as row 2 to row 6. So the list has to remove the item at fromPosition - 1 and insert it at toPosition - 1. A swap only matches that for neighbours.

Once the swap goes, Collections is no longer used in the adapter. NewsFragment now builds one ItemTouchHelper and attaches it to each popup's fresh RecyclerView. A test should drag across several rows on two separate openings, once starting outside edit mode. It should check both the channel order and the tab titles, and check that ItemTouchHelper logs nothing.